The playback time label types the theme's body text style, and the scaled copy made from it, as an item-state class rather than as a text style. It therefore fails to line up with the typography it reads from and with the text renderer it feeds. The label should use a real text style so it compiles and renders as before: same font, size shrunk by the scale factor.

The label's content lambda reads typography.bodyStyle from ThemeHolder and reads the packed font size. It checks the size is specified, divides the value by this.scale while keeping the unit bits (j & 0xFF00000000L), and builds a copy with mask 16777213 before passing it to ActionButton.render. Both locals and the copy call use ItemState. Other callers are moving their typography reads (captionStyle, titleStyle, labelText) to TextStyle, so this file must follow or its types will not match. I am changing the declared types of a and a2 and calling TextStyle.copy with the same arguments and mask. Keeping the masked copy call, rather than calling a constructor directly, preserves the existing semantics. Mask 16777213 has every bit set except 0x2, so each value except fontSize comes from the body style and fontSize comes from the argument.

The unchanged line that reads bodyStyle.spanStyle.fontSize still needs a look, because the new class may expose fontSize directly. A test should confirm that the copy keeps color, weight, family and the other values, and that a 14-unit font at scale 2 becomes 7 with the same unit.